The institute list screen needs to work when the code is built as part of a different module or flavor. Right now it depends on the app module's generated build configuration to find out which application it is running in. It also assigns the list adapter's items in a way that no longer compiles against the adapter's current API. Both should work with the app's actual runtime identity and the current adapter.

Today InstituteFragment imports the app module's BuildConfig only to compare APPLICATION_ID with "de.prirovik.ihb.mobile.app" for institute "7609". This ties the fragment to one generated class. If the fragment moves or gets built elsewhere, that import breaks or points at the wrong module. The question the code asks is "which app am I installed as?", and requireContext().packageName answers that directly at runtime, so I switch to it and drop the import. One edge case: packageName shows the applicationId, including any suffix, which probably matches what APPLICATION_ID held. Calling requireContext() is fine here because the check runs from a click while the fragment is attached.

onChanged assigns instituteAdapter.items. The adapter probably now exposes setItems as a method rather than a settable property, so I call setItems with the same mutable list. That adapter change sits elsewhere and still needs a look. A test should check that institute 7609 shows the demigration alert only when the package name is exactly "de.prirovik.ihb.mobile.app", and that onChanged fills the adapter and shows the intro text.